Feature-flag and remote-config reads in this deep-link filter still go through the generic ServiceLocator. Other consumers of transfer, leasing, loan and payment configs are being moved to the dedicated toggle-config use case. DeepLinkFilter should take its TransfersConfig from that same source, so config lookups are consistent across the codebase and callers stop depending on a general-purpose locator just to read toggles. Deep-link matching behaviour must not change.

Today DeepLinkFilter takes a ServiceLocator and passes it down through DeepLinkRegistration, IbanDeepLinkPredicate and the companion's registerDeepLink. The nested ConfigLoader resolves TransfersConfig with serviceLocator.get(TransfersConfig::class). The locator is used only to read that config. The same dependency is being swapped for GetToggleConfigUseCase in the subscription filter, the transfer-draft registrar, the leasing onboarding filter and several use cases. This class has to follow, or its callers would need both types. I'm retyping every parameter and property that carries the locator to GetToggleConfigUseCase, importing it from ru.taltavia.qpay.api.config.domain.usecase, and switching the lookup to getConfig(TransfersConfig::class). I'm keeping the name serviceLocator, even though it no longer describes the type, so the edit stays limited to types and the call. Renaming is a separate cleanup.

Timing stays the same. The predicate builds a new Lazy on every call, and && short-circuits, so the config is read only when the earlier conditions pass, and read again on each invocation. Wiring outside this file still needs a check. Every place that calls registerDeepLink or constructs DeepLinkFilter must now supply the use case, probably through DI bindings, or the build fails. A test should fake GetToggleConfigUseCase and pin down several things. An IBAN link with transfers enabled reaches the listener. The config is not fetched when the link doesn't match. Each invocation re-reads the config.